H5 pages in the app's web view can currently call a `toPage` bridge method that opens native screens by page type (ACTIVITY, NEWS, SERVICES, etc.). That bridge entry point should go away. Pages should open app functions only by item code, so the web page has one way to reach native screens instead of two.

Today `FEParksJSInterface` exposes `toPage(type, json)` as a `@JavascriptInterface`. It builds an Intent through `JStoIntentUtils.getIntent` and starts it if that is non-null. Next to it sits the item-code path, which builds a `ModuleVO` and hands it to `FunctionModuleUtils.startByFunctionVO`. I am dropping `toPage` along with the `JStoIntentUtils` import, and leaving the item-code path as it is. I am not touching `JStoIntentUtils` itself. Whether anything else still uses it needs a look before anyone considers deleting it.

The web modules test currently calls `bridge.toPage("SERVICES", …)` and expects `RepairMainActivity`. That call and its import have to go. The class comment also needs rewording so it no longer mentions page types. The test should keep checking that opening by item code still reaches `ParticularIntentActivity` with the bus class. Any H5 page that still calls `toPage` will stop working, so the pages probably need checking. Alongside this, the mini-program tiles return early so no page loads, and the test should cover that.